In the course detail feedback list, rows sometimes show the wrong avatar or the wrong star rating when scrolling. If a comment's user has no avatar, or the comment's star value is outside 1 to 5, the row keeps the picture and rating left over from whatever comment the recycled row showed before. Each row should reflect only its own comment, with no avatar and an empty rating in those cases, so users aren't misled about who wrote what or how it was rated.

In convert(), the SimpleDraweeView for the user picture is only given a URI when getUser().getAvatar() is non-empty, and the MaterialRatingBar is only updated inside a switch on getStars() with cases 1 through 5 and no default. Because BaseQuickAdapter recycles view holders, any branch that does nothing leaves the previous row's state in place. The comments even say so. That is the stale avatar and stale rating bug. The fix is to make every path assign a value. For the image I clear it explicitly with setImageURI and a null Uri; the cast is needed because the method is overloaded, and it means importing android.net.Uri. I could pass a placeholder resource instead, but clearing matches "no avatar" without assuming a drawable exists. For the rating I add a default branch setting 0, which covers 0, negatives and anything above 5.

I'm keeping the switch rather than collapsing it into a clamped setRating call. That keeps the change minimal and the mapping obvious. I'm not touching the assumption that getUser() is non-null; the existing comment states it as a precondition. I'll update both comments to describe the new behavior. A test should bind a row with an avatar and 4 stars, then rebind the same holder with an empty avatar and stars of 0 or 6. It should check that the image URI is null and the rating is 0.